On the home set-up screen, picking a new country leaves the old country's states in the state dropdown. Picking a new state leaves the old state's cities in the city dropdown. These stay until the network reply arrives. A user can select a stale entry that belongs to the previous choice. Dependent dropdowns should empty as soon as their parent selection changes.

Today the country listener, when position is not 0, already calls citySpin with an empty list. It then starts the loading indicator and calls getStateList. It never resets the state spinner, so the previous country's states stay selectable while the request is in flight. The state listener does not reset the city spinner at all before calling getCityList. The cause is that each level only refills itself in the API callback. So I clear every dependent spinner right away in the listener, using the stateSpin and citySpin helpers that already rebuild the adapters, passing empty lists. I do this instead of clearing them in the callback. Position 0 is the placeholder and stays untouched, matching the existing comment.

One edge case needs a look. Resetting stateSpin may fire the state listener at position 0, which is harmless because 0 sends no request. The sibling screens need the same reset, and that is done in the other files of this change. A test should select country A and then country B, and check that the state and city spinners hold only their placeholder before the reply arrives. It should then check the same for a state change against the city spinner.